Some local variable names in the entity-loading and comparison helpers are misleading or opaque. One list of subject entities is called playEntity. A transform-flag-and-level result is called trL, and boolean results are just called flag. Rename these to names that describe what they hold, so the code reads correctly. Behaviour must not change at all.

In getWrapEntityList the list being built holds SubjectEntity values from convert2WrapList, yet it is named playEntity, which suggests AutoPlayEntity. I'll call it subjects. The comment there says all three strings are parsed before anything is added, so the list stays all-or-nothing on a JSONException. That ordering must stay exactly as it is. Further down, the int array from PKMap.getTransformFlagAndLevel is named trL, which hides what it is. The nearby comment already says index 0 is the transform flag and index 1 is the level, so flagAndLevel fits. I'm leaving the string round-trip through transform_flag and level alone. The comment says it yields the same ints, so touching it is outside a pure rename.

The same pass covers the comparison helper. In compare2WrapEntityList and compare2WrapEntity, flag collides in meaning with the transform flag being compared, so I'm renaming it to equal. Every assignment and the early break keep their current logic. Because these are renames of locals, no callers change. Existing tests should pass unchanged. A test worth keeping pins that the loader returns three subjects, or an empty list on a parse error. It should also pin that comparing lists with different sizes returns false.